The socket client code uses placeholder names that make it hard to read. The callback fired on the first heartBeat reply is called `realOnline2`, and the handler method is `dealData2`. Parameters and fields are named `s`, `b`, `arg0`, `arg1`, `channel` (for a context) and `ignored` (for an exception that is actually printed). I want clear, descriptive names with no change in behaviour.

Right now `SocketClient` implements `SocketCallback`, and `ClientHandler` calls `realOnline2()` once, on the first heartBeat reply, when it sets `loggedIn`. Every other command goes to `onResponse` with the header's `msgId`. The "2" suffix on `realOnline2` and `dealData2` is unclear and carries no meaning. The field `channel` in `ClientHandler` holds a `ChannelHandlerContext`, so `channel.channel()` reads oddly. In `sendMessage`, the exception is named `ignored` even though `printStackTrace` is called on it.

I'm doing a pure rename so that the runtime path stays identical. Renaming the interface method means changing `SocketCallback`, the `@Override` in `SocketClient`, and the caller in `ClientHandler` together, because a mismatch won't compile. Any other implementers of `SocketCallback` still need a look. The doc comments that mention `realOnline2` and `dealData2` have to be updated as well. The remaining renames are parameter names only, such as `onStateChanged(boolean online)` and the `MessageTask` constructor, and they don't affect callers. In that constructor, `this.bean = bean` has to keep the `this.` qualifier. No new test is needed. The existing behaviour to confirm is that the first heartBeat reply still triggers the online callback and cancels the 10000 ms timeout.